In the room chat screen, the picture button only has a tap action, so there is no quick way to take a new photo from there. A long press on that button should take a photo. Entering a room also fails silently: the user sees the progress dialog close but no message explaining what went wrong.

Today `sendPicBtn` only has a click listener that calls `takePic()`. I am adding a long-click listener that calls `takePhoto()` and returns true, so the tap does not also fire. `takePic()` probably picks an existing image, while `takePhoto()` starts the camera. I still need to check that `takePhoto()` exists with that behaviour. In the enter-room callback, the code dismisses `enterRoomDialog` and then goes straight to `errorCode == 0`, with nothing shown on failure. I will call `showErrorDilaog(errorCode)` right after the dismissal. That call is unconditional, so I must confirm the helper shows nothing when the code is 0; otherwise it belongs in the failure branch.

The footer height uses `GraphicsUtil.dipToPixel`. Like `ChatAdapter` and `RoomListActivity`, I am switching to a static import of `TaldelorService.dipToPixel` so the demo uses one conversion. A test should check three things: a long press reaches `takePhoto()` and not `takePic()`, a non-zero enter-room code shows an error dialog, and code 0 shows none.